A PosByteArray can be written into a Parcel but cannot be read back out, and its length field is dropped when parcelled. It should survive a full parcel round trip with both buffer and length intact, so it can be passed across processes or through Intents and Bundles.

Right now writeToParcel writes only buffer via writeByteArray, and the comment says length is deliberately left out. The class implements Parcelable but has no CREATOR, so the framework has no way to rebuild an instance from a Parcel. Any unmarshalling of a PosByteArray would fail. Even if it could be read back, the length would come back as its default value, not the real count. That matters if length can be smaller than buffer.length, which the separate field probably means.

I'll write length as an int before the byte array. I'll add a static CREATOR that reads them in the same order. It builds the object with the no-arg constructor (which I should confirm exists and is accessible) and sets the fields directly. It uses createByteArray, which allocates the array, rather than readByteArray, which needs a pre-sized destination. A null buffer should round-trip as null, because createByteArray returns null for the marker writeByteArray writes. A test should parcel an instance whose length differs from buffer.length, then unmarshal it and check both fields. It should also cover a null buffer and an array of PosByteArray built through newArray.